The "Me" tab fragment no longer builds. The session and per-user config now live in a single AppConfig singleton, and UserInfoManager has moved to another package. Several shared classes (AppPrefs, the VIP info bean, the charge package beans, PayErrorMessages, RuntimeFlags, PurchaseNotifier, the novice task list) now expose differently named members. The fragment still calls the old names. It needs to compile against the current APIs and keep its behaviour: profile display, wallet and guest-purchase gating, VIP and coin panel visibility, the countdown, price lookup, order verification, feedback routing and the settings and upgrade menu.

The fragment reads the session from account.UserSession: userName, avatarUrl, allowGuestRecharge, showMyFeedback and userId. It also imports UserInfoManager from the account package. Those now belong to config.AppConfig, which holds the session and the user-check configuration together, and to user.UserInfoManager. AppConfig's fields are nickName, headurl, guestPurchaseEnabled, hasFeedback and userId. So the fix is mostly a mapping from old names to new ones. I want to move each call to its counterpart and change no logic. The same renames are landing in RechargeCoinActivity and RechargeSubscribeFragment, and both use the same AppConfig and AppPrefs names I'm switching to here.

I'm not adding a compatibility shim that keeps UserSession alive and forwards to AppConfig. The other screens already address AppConfig directly, and a second path to the same state would just leave two names for one field. The assignment after the 5001 result is a good example: writing nickName and headurl on the AppConfig instance updates the session in place. With a proxy in between, that write could quietly drift from what the rest of the app reads.

Most of the other renames are one-to-one:
- vipLevel becomes vipType, and vipStatus becomes unlimitedStatus, on the VIP bean. The "1", "5", "6" status branches and the level 1 or 2 checks stay exactly as they are.
- getVipCountdownTime and setVipCountdownTime become getChargeWeeklyHintTime and setChargeWeeklyHintTime. The one-day deadline logic is unchanged in all three branches.
- The two formatted price maps become getPaypointPriceFormat and getPaypointPriceFormatSubs.
- getSubsProductId becomes getPaypoint. The coin package was already keyed by paypoint.
- getPayPrice becomes getPrice, and getOrderNo becomes getOrderId.
- getMessage becomes getErrorMessage, and restartConnection becomes connect on PurchaseNotifier.
- isRated becomes isGotoGooglePlayRate, and downloadUrl becomes currentUrl.

The comment near the connection restart says the "开发错误" text has to match what PayErrorMessages returns. It still names getMessage, so I should check that getErrorMessage produces that exact string.

A few mappings need more care. The first-login hint used to iterate the read-reward list, checking getType() == 1 and getStatus() == 1 and showing getRewardCoin(). It now reads AppPrefs' novice task list, using type == 1, rewardState == 1 and rewardCount. I'll update the comment so it describes the login task correctly. RuntimeFlags.isAppUpgradeNew maps to isReady, both for the settings row's badge and for the rebuild after InitFinish. I should check that isReady really carries the "new version available" meaning before I trust the badge. The displayed id line now takes UserUtils.getNickname(), but the label is still user_fragment_text_2 followed by the value. That replacement for getUserId needs a look at what getNickname actually returns, so the screen doesn't show the wrong value.

A few things need to stay put. guestPurchaseEnabled defaults to true in AppConfig. The wallet click gates on it together with isLoggedIn, the same way the old flag did. hasFeedback is a nullable Boolean, so the existing null-and-true check still fits. The handler that opens the Play Store only puts userId into a local map, and that stays. I also have to make sure nothing else in the file still imports from the account package.

Tests should pin down the following:
- The VIP badge and the card panel hide for statuses "1", "5" and "6".
- The coin panel hides for vipType 1 or 2.
- The avatar frame shows only for vipType 2.
- An existing countdown deadline in prefs is reused, and a new one is stored only after it has passed.
- Prices resolve by paypoint from the subs map.
- Guests reach the wallet only when guestPurchaseEnabled is true.
- The first-login hint appears only for a type 1 task whose rewardState is 1.